The recover dialog stores a recover code, the value parsed from the recover link, in a field called `bookId`. The same misleading name runs through the click listener, the subscriber and the tests. The code should use a name that matches what the value is, so readers stop taking it for a book identifier. Behaviour must not change.

Today `BookGuideOverlay.bookId` holds whatever code `show` is handed. The test opens a recover link and expects `old-phone` in that field, so it is a recover code, not a book id, even though the field's own doc comment already says "the code whose books are restored". `RecoverClickListener` reads it, passes it to `fetchRecommendations`, and hands it to the `RecoverSubscriber` constructor. That constructor ignores the value, and its doc says only that "bookId is not kept". I'll rename the field, the local, the constructor parameter and that doc line to `recoverCode`. I'll keep the unused parameter rather than drop it, so the constructor's signature stays as it is.

Inside `RecoverSubscriber.onNext`, a local `title` is read from `dialog.title` and probably never used, so I'll remove it. I should confirm the rest of the method doesn't refer to it. Since `bookId` is a public field, other places may read it, and I need to search for them. The test should read `link.dialog.recoverCode` and still get `old-phone`, with the confirm click still finishing the activity.